In the factor settings screen, the click handlers for the payment methods, refund factor list and print template buttons each build an intent into a throwaway local named intent1 before starting it. This adds noise and should be simplified so each listener reads as one clear navigation action, with no change in behaviour.

Right now each of the three listeners on factorPaymentList, refundFactorList and templateSettings creates an Intent targeting PaymentMethodsActivity, RefundFactorListActivity or PrintOptionsActivity. It stores that intent in a local called intent1, which is used exactly once, on the next line, in startActivity. The local adds nothing: no extras are put on it, no flags are set, and nothing else reads it. I can pass the Intent straight to startActivity. I considered pulling the three handlers into a shared helper that takes a class, but three one-line listeners don't justify the indirection, and a helper would hide the plain mapping from button to screen.

Behaviour stays identical. The same target activities start from the same context, this. There is no edge case to worry about, since no intent extras or result handling are involved. The same single-use temporary pattern shows up in other places, like the count in the factor detail view model and the adapter in CharacterDefinitionsFragment, so I'll tidy those the same way. A test would only need to confirm that each button still launches its expected activity.